The processing error dialog reacts to the wrong parts of its layout. Tapping the header closes it and tapping the info text retries, while the close and "try again" buttons do nothing. The error message also lands in the "go to settings" element instead of the info text. The result is a dialog that cannot be dismissed back-press or outside-tap style (by design), yet whose real buttons are dead and whose message sits in the wrong place. I want close to dismiss, try again to retry, the message in the info text, and the settings link to behave as a link.

Right now `ProcessErrorDialog` binds through `DialogProcessingErrorLibBinding`. In `onViewCreated` it attaches `dismissOnClick` to `textHeader` and `onRetryClick` to `textInfo1`. For each error kind it writes the first message string into `textGoToSettings`, sets the second string on `btnTryAgain`, and shows or hides `tvGoToSettings`, attaching a settings handler to it when shown. Because `isCancelable` is false, the only way out is through those listeners. So the wiring is sliding one view over: the header acts as close, the info line acts as retry, and the message text lands in the settings link.

The fix is to point each role at the view that carries it. Close goes to `btnClose`, retry goes to `btnTryAgain`, and the message goes into `textInfo1`. The settings link is `textGoToSettings`, and that is the view shown or hidden with `openDateSettings` or `openWifiSettings` attached. I also switch the binding type to `SevenViewBinding`, which is the binding that exposes `btnClose` and `textGoToSettings` under those names. The layout resource stays `dialog_processing_error_lib`. The delegate inflates with `DataBindingUtil.inflate` and returns whatever generic type is requested, so the cast is unchecked. I need to confirm that this layout really produces a `SevenViewBinding`; otherwise the first access fails at runtime.

I could instead keep the old binding and rename ids in the layout so the existing field names fit. But the sibling `FaceCropErrorDialog` is moving the same way, from `gotItTextView`, `iconImageView` and `infoTextView` to `btnTryAgain`, `imageIcon` and `textInfo` on the generic binding type `FourTextBinding`. Following that keeps the dialogs consistent and avoids a per-dialog mapping. The comment in `onCreate` now says "close" rather than "header", since that is the view that dismisses.

Edge cases stay as they are. With no arguments, the early path leaves the layout defaults alone and attaches no handler to the settings link. The close and retry listeners are set before that return, so the dialog can still be dismissed. The `else` branch, for errors other than `WrongDateTimeError` and `NoInternetError`, hides the link and attaches nothing to it. I have to make sure `btnTryAgain` is a different view from `textInfo1`. Otherwise setting its text would overwrite the message, which is exactly the kind of overlap this fix removes. Other users of `DialogProcessingErrorLibBinding` probably need the same look, and the import of the new binding package must resolve.

A test should open the dialog with each error kind. For `WrongDateTimeError` it should check that `textInfo1` holds `toonapp_wrong_date_1`, `btnTryAgain` holds `toonapp_wrong_date_2`, and `textGoToSettings` is visible and launches date settings. For `NoInternetError` it should check the matching strings and that the link opens wifi settings. For an unknown error it should check the unknown-error strings and that the link is hidden. It should also check that `btnClose` dismisses, that `btnTryAgain` calls retry and then dismisses, and that tapping the header does nothing. A final case should cover the dialog without arguments, confirming that close still works and the settings link has no handler.